The analysis indicators edit screen builds its shared indicators delegate with the loose `Any` view type, so the delegate cannot work with the actual indicators view it is meant to drive. The delegate should be tied to the proper indicators view type, so view calls are checked at compile time.

Right now `AnalysisIndicatorsEditPresenter` extends `ErrorHandlingPresenter<Any>` and creates `analysisAddEditIndicatorsDelegate` as `AnalysisIndicatorsPresenterImpl<Any>()`. The delegate's type parameter is meant to say which view it talks to. With `Any`, nothing pins it to the indicators view contract. The delegate probably needs to call methods on `AnalysisIndicatorsView`, or is being changed to require that bound, so `Any` no longer fits.

I'll import `analysis.AnalysisIndicatorsView` and create the delegate with that type. The presenter itself stays `ErrorHandlingPresenter<Any>`, and `logoutDelegate` stays `LogoutPresenter<Any>`. Only the indicators delegate gets narrowed, so the rest of the presenter's view handling doesn't move. I still need to check where the delegate is given a view. Whoever attaches a view to it must now pass something that implements `AnalysisIndicatorsView`, and the activity or fragment probably has to implement that interface. A compile check covers most of this. A test could confirm that attaching a real indicators view to the delegate still sends updates to it.